Several tests build a second room member by hand, and they all repeat the same steps. One kind is the Weila room viewer that records the size of each frame it receives. Today it lives as a package-private static helper in MergeJobsTest, and SizeJobsTest reaches into that class to borrow it. The other kind is the Tencent remote member that joins a room in a given role, and its creation code is copied across several test files. I want each kind of member made in one place that any test can use, so the room-setup details stop drifting apart between copies.

In SizeJobsTest, the Weila frame-size check gets its viewer by calling MergeJobsTest.viewer(2102, frames). That helper builds a RoomClient with uid 9000 plus the room number. It installs a proxy ExternalVideoModuleCallback that appends "WxH" from receiveVideoData arguments 3 and 4, and it enters the room as role 2. The caller owns the frames list and calls exitRoom itself. The Tencent side is worse. SizeJobsTest, OneSecTest and the Remote class in TxRoom each build an OneSecAdapter from a TXILiveConfig. Each fills an OneSecAdapterParams with room, uid and role and calls joinRoom with a fresh TXILiveRoomConfig. Nothing shared exists, so one test depends on another test's internals and the join code has three copies.

I'll pull the Weila viewer out into a small public RoomViewer class in com.dorviria. It takes uid and room explicitly, so the 9000-plus offset moves out of the helper and into the call site. It owns its frames list, and it offers leave() in place of exposing the RoomClient. I choose a class over moving the static method because the viewer is state plus a way to end it. Holding the list and the client together keeps callers from ever touching RoomClient, so SizeJobsTest can drop that import. For Tencent I'll add TxMember.join(context, room, uid, role, delegate) returning the OneSecAdapter. It is a plain factory, because the callers differ in what they do afterwards: TxRoom's Remote passes itself as the delegate, and SizeJobsTest sets a render delegate next. Returning the adapter leaves those steps with the caller.

The behaviour has to stay the same. The viewer in SizeJobsTest must still use uid 9000 + 2102 in room 2102 as role 2. The Tencent member there must join params.mChannel as 2104 with role 2, and OneSecTest's remotes keep role 1. The proxy's default returns (FALSE for boolean, 0 for int, null otherwise) carry over unchanged. Once the helper is gone, MergeJobsTest also switches to RoomViewer, and its reflection imports go. Then the now-unused imports in SizeJobsTest go too: OneSecAdapterParams, TXILiveRoomDefine and RoomClient.

This is test-support refactoring, so no new test is needed. The existing assertions are the check: the "352x640" and "368x640" last-frame checks, the merged "720x1280" size and the heard sizes list in SizeJobsTest, plus MergeJobsTest's frame-count comparisons. All of them should pass unchanged on the shared helpers.